FacebookEventLogger reaches into the Facebook SDK through calls with short, unclear names such as com.facebook.y.a, com.facebook.y.e, com.facebook.y.n and com.facebook.internal.na.f. Nobody reading the code can tell what they check or return, so the auto-logging decision and the executor use are hard to review or maintain. The SDK calls here should use the SDK's descriptive public names, so the intent is clear, with no change in behaviour.

The auto-log check first works out autoLogAppEvents: if com.facebook.y.a(com.facebook.y.e()) is false it is true, otherwise it falls back to z. It then sets z to true only when autoLogAppEvents holds, com.facebook.internal.na.f() is false and AutoLogFeature.isEnabled() is true. logActivatedApp takes its context from com.facebook.y.e() and sends an ActivateAppRunnable to com.facebook.y.n() when context, applicationId and eventID are all non-null. The event path sends a LogEventRunnable to the same executor when isLoggableEvent passes. A reader cannot tell from these names that the first checks the limit-event-and-data-usage setting, that e() gives the application context, that n() gives the SDK executor, or that na.f() reports restricted data processing.

I will call FacebookSdk.getLimitEventAndDataUsage, FacebookSdk.getApplicationContext, FacebookSdk.getExecutor and Utility.isDataProcessingRestricted in their place. I will keep the ternary, the three-part condition, the null guards and the InstrumentationGuard wrapping exactly as they are, so only the names change. The comment that names y.n() needs to say "the Facebook SDK executor" instead. Nearby files that build event bundles and handle the app-index callback probably need the same cleanup, and I still need to confirm each named method exists in the SDK version we build against.

Tests should pin down that z becomes true only when all three conditions hold, and that it stays false when data processing is restricted or the feature is disabled. They should also check that when the limit setting is off, autoLogAppEvents is true whatever z was passed in. logActivatedApp should submit nothing when the context or either id is null, and submit exactly one runnable to the SDK executor otherwise.